Pull-to-refresh on the cinema list misbehaves in three ways. During the refresh the old rows stay on screen even though the backing list has already been emptied. After a "load more" footer has been removed, it never returns when a later page of results needs it. And when a refreshed response brings a different set of banners, the header gallery shows the new images, but tapping one still opens a link from the first banner set. After a refresh, the list should clear right away, the footer should reappear whenever there is more data, and banner taps should open the banner that is displayed.

In the cinema list fragment, onRefresh clears cinemas and resets pageNum, but it never tells the adapter. The ListView keeps drawing stale rows against an empty list until the next page arrives, which is also an inconsistent state the adapter can trip over. I'll call adapter.notifyDataSetChanged() right after the clear, so the list drops to just its header and footer. A test can pin this down by checking that getCount() equals the header count plus the footer count immediately after onRefresh.

showFooter decides whether to inflate by checking footerView == null. removeFooter detaches the view but keeps the field, so once the footer has been removed, every later showFooter goes to the reset branch. That branch only resets the text and hides the progress bar of a view that is no longer attached, and the footer never comes back. I could null the field in removeFooter instead. Asking listView.getFooterViewsCount() == 0 is more direct, though, because it tests what actually matters: whether the list currently has a footer. With that check, removeFooter can stay as it is, and its comment changes to say that a later showFooter adds a new footer. The same pattern exists in the movie list, the review list, the session list and the cinema search callback, so they should change in the same way.

For the header, only the first call wires the click listener. Later calls run setImages with the new URLs, but the CinemaListItemClickListener still holds the original banner list, so taps resolve against stale data. After setImages I'll call setPageListener with a fresh listener built from the current list. Tests should check three things: a banner set that changes between loads opens the banner currently shown, there is exactly one footer after the refreshed page loads, and the list is empty right after onRefresh.